The midlet's two screen fields have misleading names. The field holding the tables lobby (a TableCanvas) is called gameScreen. The field holding the game table (a CardGameCanvas) is called networkThread, even though it is a canvas and not a thread. Anyone reading the lobby code, the game canvas, the request thread or the emulator tests has to keep remembering which field is which. I want both fields, and their doc comments, to say what they actually hold, with every use across the code and tests updated. Behaviour must not change at all.

Today GameMIDlet exposes two public fields. gameScreen is typed TableCanvas and documented as "Game screen". networkThread is typed CardGameCanvas and documented as "Network game screen". The names mislead in practice. In TableCanvas's seat handling, the code sets networkThread.mySeat, fills networkThread.playerStatus and then calls showScreen(networkThread), so it reads as though a thread is being displayed. In the lobby's run method there is a double-checked block under synchronized (midlet) that creates the CardGameCanvas lazily, and it assigns that canvas to networkThread. That looks like thread management when it is really screen construction.

I will rename the fields after their types: tableCanvas for the lobby and cardGameCanvas for the table. I will also reword the doc comments to "The tables lobby" and "The game table". I considered vaguer names such as lobbyScreen and tableScreen. Matching the class names is simplest to grep and leaves no doubt about which object is meant. Adding accessors would be a bigger change than this needs, because every caller already reads the fields directly.

Every reference has to move, and none may be missed. The Java compiler will catch any leftover direct reference to the old names, so the risk is in touching the wrong thing, not in missing something. In TableCanvas that means the constructor's self-registration, the seat-parsing block, run(), the inner command handler that rebuilds the canvas under the midlet lock, the call to sendGameStart, and the refresh method that shows the lobby again. In CardGameCanvas the menu handler returns to cardGameCanvas and, on "重选玩家", calls tableCanvas.startGame(true). RequestThread dispatches modes 1 and 2 to tableCanvas.takeSeat and tableCanvas.handleReply, and mode 3 to cardGameCanvas.handleMessage.

Nothing about ordering or locking should change. The lazy construction in run() and in the command handler must keep synchronizing on the midlet object and must keep the null checks as they are. Only the field name changes. The seat arithmetic also stays exactly as it is: the (i + 4 - mySeat) % 3 placement and the 6 * k + 5 substring offsets, along with their comments.

The emulator tests reach into these fields directly. Emu.openLobby waits until current() equals the lobby and its bet field has length 33. LobbyTest keeps the lobby in a static field. GameTest takes the game canvas after sitting down and later waits for the lobby to return. All of these need the new names. Tests that read private fields by reflection, such as bet, are unaffected because those fields keep their names. It is still worth searching for any reflective lookup that uses the midlet field names as strings, because the compiler would not catch one of those.

For verification, the existing lobby and game flows are the right checks. Opening the lobby must still land on the table list. Sitting down must still switch to a CardGameCanvas that the test can pick up through cardGameCanvas. Leaving a game must still bring tableCanvas back as the current screen. If all of these pass unchanged apart from the names, the rename has not changed behaviour.